The booking list adapter has leftover clutter in the code that opens a booking's detail screen. It creates a helper object and throws it away, and it casts the booking item before putting it in the intent. Tidy it so the row binding and the tap-to-detail behaviour stay the same and the code is easier to read.

Right now `setDataKeview` starts with `new Bantuan(context)`. Nothing keeps the instance. Rows with a null user already show an empty name, so the helper plays no part in that. I'll check the `Bantuan` constructor before dropping the call, in case it has a side effect something depends on. The click listener casts the item to `Serializable` before `intent.putExtra("data", ...)`. If the booking item type already implements `Serializable`, the cast is redundant and `putExtra(String, Serializable)` resolves without it. That is probably true, but I'll confirm it on the model. If it turns out to be `Parcelable` instead, the overload changes, and `DetailListBookingActivity` would need to read the extra a different way.

Removing both leaves the `Bantuan` and `java.io.Serializable` imports unused, so they go too. I'll reword the comment to say the item is a Serializable bean sent under "data". The nearby cleanups in `ListBookingActivity` and `ListLoketAdapter` are the same kind of noise reduction. A test should check that tapping a row opens the detail screen with the same booking under "data", and that a null user still shows an empty name.